MainActivityToggle no longer fits the rest of the app. MainActivity and its sibling action classes now use a different callback interface and renamed fields and state types, so this toggle no longer lines up with them. It should run its four modes against the current activity members, so the dashboard keeps compiling and behaves as before.

MainActivityToggle picks one of four MainActivity actions by mode. Today it implements Function0. In the camera branch it sets connectionState to ScanMode.Entry once permission is already granted. Its default branch resets billState to AdminIdleState.IDLE. The activity now models its connection as LoginState and exposes the bill holder as billStateFlow. The sibling actions, such as ActionTask and SubmitExpenseAction, now implement h4.a_2 instead of Function0. So this class has to follow on three counts: the interface, the enum, and the field name.

I keep each branch's logic as it is: the permission request with code 4105, the cameraGranted flag, the cleared statusMessage, showScreenForState, and the Unit return. Only the names change. The kotlin Function0 import probably becomes unused and can go. A test should check that the default mode sets billStateFlow to IDLE. It should also check that the granted-camera path ends in LoginState.Entry with an empty status.